The text-field state type has changed how it exposes its error status. Whether it shows an error outline and whether it shows an error message are now functions, not properties. The shared text field still reads them as properties, so it no longer compiles. It needs to follow the new API and keep its current error display.

EvtalixTextField reads `textState.isShowingErrorState` to set `isError` on the inner field, which drives the error outline. It reads `textState.isShowingErrorMsg` to set `visible` on `EvtalixAnimatedVisibilityWrapper`, which shows the message. The comment notes these are separate on purpose, so an outline can appear without a message. The state type now exposes both as functions, so the property reads break. I only need to call them: `isShowingErrorState()` and `isShowingErrorMsg()`. I'm keeping the two calls separate and leaving the lazy `getError(context)` inside the visibility block, so outline-without-message still works and the string is only resolved while shown.

Other call sites of these members probably need the same switch to calls and are worth a search. Sibling composables are also renaming parameters, so callers need a look too. A test should pin the three combinations: no error, outline only, and outline with message visible.